The push-message service still goes through a set of home-grown helper wrappers for building notifications, setting audio attributes, sending local broadcasts and reaching stored preferences. These wrappers are hard to read and diverge from the standard AndroidX APIs that the rest of the app is moving to. The network status checker is also built without the connectivity manager that the service already fetches. The service should keep working exactly as it does now: count every message, send the status-check and notifications broadcasts, and post a high-priority, auto-cancelling notification with the default sound and expanded text. It should do this through the standard AndroidX builder and broadcast APIs.

Today onMessageReceived bumps "pref_notification_count" for every incoming message, including empty ones, through ContextProvider.getInstance(). For operationId 19 or 20 it sends a "CALL_CHECK_STATUS" local broadcast. Otherwise it builds a notification with NotificationBuilder from the alerts package. That builder sets the icon, passes title and body through NotificationBuilder.limitLength, sets priority 2, assigns the sound and audioStreamType -1 directly on the notification, and builds audio attributes through AudioAttributesHelper with content type 4 and usage 5. It then applies a BigTextStyle whose bigText is also length-limited. Every message ends with a "NOTIFICATIONS" broadcast sent through LocalBroadcasts. None of this is wrong in behaviour, but it is an indirect layer over APIs we already depend on, and the rest of the app is moving to the real AndroidX types.

I'm replacing the builder with NotificationCompat.Builder and its setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setPriority(2), setSound and setContentIntent. The expanded text becomes NotificationCompat.BigTextStyle().bigText(body). The hand-built audio setup isn't needed. setSound(uri) on the compat builder probably already uses the default stream along with sonification content type and notification usage attributes, which appears to match what the helper chain produced. I'll say so in a short comment so nobody re-adds it. I'm dropping the explicit limitLength calls as well. The compat builder probably caps char sequence length itself, but I want to confirm that a very long body still renders rather than failing, so that needs a look.

Local broadcasts go through LocalBroadcastManager.getInstance(this) in both places, and the action strings stay the same. MainActivityNew is switching its receivers to the same manager, so sender and receivers should line up. I'll still check that nothing else registers through the old wrapper, because a receiver on a separate instance would stop hearing these broadcasts.

The counter moves from ContextProvider.getInstance() to ContextProvider.getPreferenceStore(), keeping the same key and default of 0 and the Int cast. I need to confirm that the store behind it is the same one other screens read, otherwise the badge count will reset. In networkStatusChecker the ConnectivityManager is already fetched and then ignored. I'll pass it to NetworkStatusChecker(cm), matching how MainActivityNew builds its checker. That depends on the constructor taking the manager, which I'll verify.

Several edge cases stay as they are, and I'm not changing them here. The data map may lack operationId, in which case the non-null assertion and toInt in the status-check condition are still what run. Missing keys still turn into the text "null". Notification ids still come from truncating System.currentTimeMillis() to Int, so two messages in the same millisecond still replace each other. The "NOTIFICATIONS" broadcast is still sent after every message, including status-check ones.

A test should drive onMessageReceived with three payloads: an empty data map, an operationId of 19 or 20, and an ordinary message. It should check that the counter goes up by one each time and that "CALL_CHECK_STATUS" fires only for the status-check payload. It should also confirm that "NOTIFICATIONS" fires in all three cases. For the ordinary message it should inspect the posted notification: title, text, big text, auto-cancel flag, priority, small icon, content intent, and a sound equal to the default notification URI with notification usage attributes. It should also check that the network checker is constructed with the ConnectivityManager.